In the sticker activity, some local names carry a stray numeric suffix that means nothing: the layout params used when attaching the sticker view, and the bitmap parameter of the method that hands the image on to the filter screen. These suffixes suggest a second variant that does not exist and make the code harder to read. They should be given plain names, with behaviour left exactly as it is.

Two names in this activity carry a trailing "1" without any sibling to tell them apart from. The RelativeLayout.LayoutParams built for mStickerView is called params1. It is sized to imagewidth by imageheight, pinned with ALIGN_TOP and ALIGN_BOTTOM to R.id.image, and passed to addView on mImageView's parent. The parameter of gotofilter is viewBitmap1, which is compressed as PNG into a ByteArrayOutputStream before being written out. I drop the suffix in both places, giving params and viewBitmap. The comments around them already speak of the sticker view and the bitmap in general terms, so they need no edits.

This is purely a local rename. params1 is a method-local variable and viewBitmap1 is a parameter, so neither name leaks outside its method. Callers of gotofilter pass their argument by position and are unaffected. Before settling on params, I still need to check that no other variable named params is already declared in the same method scope, since that would fail to compile. The same check applies to viewBitmap inside gotofilter and any field it might shadow. Nothing at runtime changes: the same layout rules and the same PNG compression happen. So no new test is needed beyond confirming the build and that stickers still overlay the image and the filter screen still receives it.